The icon setup in the scan-check fragment calls the Iconics helper functions by single-letter names such as d, a, b and c on IconicsDrawableExtensionsKt, IconicsConvertersKt and IconicsColor. These names are unreadable and tell a reader nothing about what each call does. They also do not line up with the library's documented API. The "check all" toggle icon and the OK floating button icon should keep their current look: white, action-bar sized for the menu item, 24dp with 3dp padding for the button. The calls should use the library's real, readable names so the code can be maintained.

Right now the check-all menu item builds one of two IconicsDrawables, gif_done_all when checked and gif_check_box_outline_blank when not. Each is passed through IconicsDrawableExtensionsKt.d with IconicsColor.b(R.color.white), then through IconicsDrawableExtensionsKt.a. The fabOk icon uses gif_check, gets the same d/b colour call, and then IconicsConvertersKt.c(…, 24) and IconicsConvertersKt.b(…, 3). Reading the call sites, d applies a colour, b on IconicsColor builds a colour from a resource, a gives action-bar sizing, c sets size in dp and b on the converters sets padding in dp. The trouble is only the names. The behaviour is meant to stay exactly as it is.

I'll switch each call to its named form: setColor, IconicsColor.Companion.colorRes, actionBar, setSizeDp and setPaddingDp. I'll pass the same arguments so the white tint, 24 and 3 stay the same. From Java, colorRes on the Kotlin companion has to go through Companion unless it carries @JvmStatic, and I'm not counting on that. I'm deliberately not restyling the icons or moving to a different icon-building approach. The goal is a straight rename.

The same cleanup is under way elsewhere. CodeScannerCam is getting readable ZXing and fragment names such as decodeContinuous, getText and setTorchOn, plus actionBar. That file still has a d/b colour call in its flash toggle, which probably needs the same treatment, and other files may need a look too. A quick check should confirm that the check-all toggle still swaps between the two white icons and that the OK button still shows a 24dp white check with 3dp padding.